On the profile editing screen, the female/male tab labels use physical points for their size. Points come out inconsistent across screens and ignore the user's system font scale. The club page's pager tab titles have the same problem. These labels should scale like other app text, following density and the user's accessibility text size.

In ProfileActivity, switchTab currently calls setTextSize with TypedValue.COMPLEX_UNIT_PT. The selected tab gets 15 and the other gets 12, and the call also toggles tagList and photoList. A point is 1/72 of an inch measured from the display's reported physical DPI. That value varies and is often wrong, and it takes no account of the font scale setting, so the labels can look oversized or undersized and won't grow for users who raise their text size. Switching the unit to COMPLEX_UNIT_SP fixes both problems. I'll keep the numeric values of 15 and 12 and the list toggling as they are, and correct the KDoc to say sp.

I'm not converting to dp or pixels because sp is the standard unit for text and respects accessibility scaling. The same mistake is in ClubFragment, where ColorTransitionBoldPagerTitleView is set to 16 in PT, so I'll change that to SP too. The same numbers in sp will probably render smaller than they did in pt, so the layout should get a visual check. It's also worth searching the project for any other COMPLEX_UNIT_PT uses. A test should confirm that tapping each tab sets a textSize equal to 15sp or 12sp in pixels under the current scaledDensity, and that the correct list becomes visible.